Several Robolectric tests simulate a user's pull-to-refresh on a SwipeRefreshLayout, and each one copies the same reflection trick of setting the spinner on and invoking the layout's listener. Every test should do a pull the same way, from one shared place in the test driver, so the trick is maintained once.

Today Issue11ClassWorkTest has its own private pull that sets isRefreshing to true, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then runs the looper for 1000 ms. Issue7BindTest repeats the reflection inline in failedPullToRefreshLetsTheListBeLeft, and there it does not run the looper afterwards. Setting isRefreshing alone does not fire the listener, so the field read is required. Each copy breaks separately if that private field name ever changes.

I'm moving the helper to the end of the Driver object, so it can call run(1000) directly, and I'm importing SwipeRefreshLayout there. Both test classes will call Driver.pull. The extra run in the Issue7 test is probably harmless, because that test already waits for a toast with waitFor. The existing assertions should still pass unchanged: the refreshed row appears and the spinner clears, and a failed pull shows a toast.